The generated-style deserializers for UserStats and the other model classes (Language, Plan, Season, Library) read their input through a wrapper type with single-letter methods (o, v, h, q, t, p). That makes the decoding loops hard to read and review, and it hides which kotlinx.serialization calls are actually made. Each deserializer should read clearly in terms of the standard kotlinx.serialization decoding API. Decoding behaviour must stay exactly the same.

Today UserStats.deserialize wraps the result of decoder.beginStructure in a p4.a_2 and drives the loop through its short-named methods. From how they are used, o reads the next element index, v reads an int element, and p ends the structure. The loop itself is sound. On -1 it stops. Indices 0, 1 and 2 fill watchlist, history and devices and set bits 1, 2 and 4 in seenFields. Any other index throws UnknownFieldException. The constructor then receives (seenFields, watchlist, history, devices). The only problem is the indirection. I plan to hold the CompositeDecoder from beginStructure directly and call decodeElementIndex, decodeIntElement and endStructure on it. I will leave the wrapper type and any other code that uses it alone. I have not checked whether a_2 adds behaviour beyond forwarding, so I still need to look at it before dropping it.

The same substitution applies to Language, Plan, Season and Library. There I also map h to decodeStringElement, q to decodeNullableSerializableElement and t to decodeSerializableElement. Each file needs the CompositeDecoder import. I will keep the bit assignments, the index checks, the handling of a repeated element (the later value overwrites the earlier one) and the constructor argument order exactly as they are. A test should round-trip each class, including absent fields (UserStats counters default to 0) and unknown indices. It should also confirm that seen masks still line up with what the constructors test.